The layout-direction check is reached through LayoutDirectionUtils in some places but through RtlUtils elsewhere, so there are two names for the same RTL query. All RTL-aware views and dividers, including the batch download divider, should use the single shared utility. This keeps mirroring behaviour consistent and the code easier to maintain.

BatchDownloadDivider calls LayoutDirectionUtils.isDirectionRTL() to decide how to place the chapter-row divider, the viewType 1 case. In RTL it draws from rtlMarginStart to the width minus chapterNameMarginStart. Otherwise it mirrors those insets. The viewType 0 line is symmetric and does not depend on direction. The same call is spread across many widgets and adapters: PlayOrDownloadRecyclerView, ScreenLockPlayerActivity, CatalogsEditActivity, CornerMarkTextView, ScrollTabLayout, CustomImageView and several book-list adapters. I am moving all of them to RtlUtils.isDirectionRTL() together.

I am keeping the static method name and the call sites exactly as they are, so this is only an import and qualifier swap. The drawing logic stays untouched and behaviour should not change. I still need to confirm that RtlUtils.isDirectionRTL() returns the same result as the old method, and that nothing else in the project still imports LayoutDirectionUtils before it is dropped. A useful test renders the divider in both LTR and RTL and checks the line endpoints for viewType 1.